Every call site that builds a signed parameter string casts its list to a raw ArrayList before handing it to KasUtil.buildParamString. The casts add unchecked-conversion noise and tie callers to one concrete list class. Callers should pass their parameter lists directly, with each signature coming out the same as before.

In the two methods in this class, the string that gets hashed comes from KasUtil.buildParamString((ArrayList) operator.params). The secret is prefixed, the result is hashed with MD5Digest, and only then is "appsig" added, so it never signs itself. The raw cast only makes sense if buildParamString takes an ArrayList, probably raw. The lists here are operator.params and, in other classes, locally built BasicNameValuePair lists. I am changing buildParamString to accept a generic list of name-value pairs so callers can drop the cast. Keeping the cast and adding @SuppressWarnings would hide the warning but leave the coupling to ArrayList in place.

The call sites in this class, and the similar ones elsewhere, change from the casted form to the direct one. The type of each params field still needs a look. If any of them is declared as something other than a List of pairs, dropping the cast will no longer compile. Order matters, because the signed string follows insertion order, so the helper must keep iterating in order. A test should check that buildParamString yields the same string for the same ordered pairs as before, including an empty list.